The data-binding classes such as ActionItemBinding do not line up with the base ViewDataBinding any more: their super calls pass arguments in an order the base does not expect. Callers also have no simple way to create one of these bindings from its layout. Each binding should build cleanly and offer a static inflate(inflater, root, attachToRoot) for fragments and adapters to use.

Today the ActionItemBinding constructor calls super with the binding component first, then the root view, then the observable slot count of 1. The base ViewDataBinding in this project probably now takes the slot count first, then the root, then the component. That needs a check against the base class. I will reorder the call to match and keep the count at 1, since the comment reserves that slot for subclasses. Every sibling binding has the same mismatch (ProgressBinding, ScrollBinding with 2, ToolbarBinding2 with 1, and others), so I fix them all together. Where a constructor takes the component last, as ImageTextBinding6 does, only the super call changes.

For creation I add a static inflate that casts the result of ViewDataBinding.inflateInternal and passes a null component. I do this in each class rather than through a shared generic helper, so callers get the concrete type without casting. Each binding is tied to one layout. Here that is R.layout.fragment_high_yield, and I should confirm that this layout really binds to ActionItemBinding. A test should check that inflate returns the right type, both with a null root and with attachToRoot true.